Several callback and constructor parameters are misnamed. In the dialog's next-button callback, a product ID and product name arrive as "buttonURL" and "buttonText". A city ID arrives as "selectedcityName", and an industry adapter still uses "hobby" and "country" names. Comments have to explain these mismatches, which confuses anyone implementing the interfaces. The parameters should be named for what they actually carry.

Today `selectbtnClicked` in the product offer dialog passes `selectedProduct.getProductID()` and `getProductName()` to `onButtonNextClicked`. The interface declares those parameters as `buttonURL` and `buttonText`, and a comment exists only to explain that the ID fills the URL slot and the name fills the text slot. The same thing happens elsewhere. The job search listener's `selectedcityName` receives `cityId`. `IndustryNameAdapter` takes `hobbyList` and `selectedCountryCode`, but the latter is really the ID of the preselected industry.

I want to rename the parameters rather than reorder arguments or add wrapper types. Java binds arguments by position, so renames leave every call site and every implementation working unchanged. Once the names match, the comments that explain the mismatch can go. Implementations of these interfaces may use the old parameter names internally and probably deserve a look for consistency, but they will still compile. No behaviour changes, so the existing tests only need to keep passing. A useful check is that the product ID still arrives first and the name second.